Two page-driven ad flows have no tests today. When the ad page reports a rewarded video as ready, the ad should become ready and open normally when shown. When the page refuses a local interstitial's VAST ad, that ad must not be left stuck, so calling load again should fetch a fresh waterfall. Without tests, a regression in either flow could silently leave ads unshowable or unloadable. I want tests that pin both behaviors.

The interstitial test class already drives ads through the page bridge. It has an `AdPage.load` helper that returns an `HtmlJavaScriptInterafce`, a `heard` list of listener events, a `server` that records requests, and `showInAdActivity`. The nearby test only checks that nothing starts and nothing is heard. Neither the positive ready path nor the refusal-then-reload path is checked. I only add tests here, so I assume the production code handles both flows. These tests lock that in, and if one fails, that points to a real bug to chase separately.

For the ready path, I create a rewarded-video ad with `create`, load its page via `ad::createWebView`, call `onViewReady`, then `notifyIsAdReady(true, "{}")`. I wait until `heard` contains "ready" and assert `isReady()`. Then I show it and require the event sequence to be exactly "[ready, opened]". That exact match catches extra or duplicated callbacks, and it checks that readiness actually turns into a show.

For the refusal path, I build a `LocalIntrst` directly on the activity and load its page through `ad::loadAd`. I refuse with `notifyIsVastAdReady(false, "{}")` and let the loop settle with an always-true await. Because the first load already sent waterfall requests, I record how many `/LOAD_WATERFALL` requests exist at that point, call `loadAd()` again, and wait for the count to be strictly greater. I use the count instead of a fixed number so the test doesn't depend on how many requests the first attempt makes. It checks only that the second load really goes out, rather than inspecting an internal loading flag.